On the rent dispatch sending details screen, application images from an earlier load stay on screen when the order is reloaded and the server returns no images. The screen should always show exactly the images the server currently sends for the order, including none.

Right now, when the order details load, I parse "applyImgList" from orderDetailMap into applyImgList. Only when that list is non-null and non-empty do I clear applyImages and add the new entries. If the server sends an empty list, or the field is missing or fails to parse to a list, applyImages keeps whatever it held before. The comment even states that as the intent, but it means deleted or absent images keep showing after a refresh. The cause is that clearing is tied to the non-empty check.

I'll clear applyImages whenever it is non-null, separately from the non-empty check, and keep the addAll under the existing guard. I'll also rewrite the comment to match. I'm not clearing inside a null-list branch only, because an empty list needs clearing too. The sibling NewRentDiaoduSendingDetailsActivity has the same pattern, so it gets the same fix. A test should load an order with images and then reload it with an empty or missing list, checking that applyImages ends up empty. A reload with images should replace the old images rather than add to them.